Tapping the favorite action in the audio player crashes the app when the current track's metadata has no rating set. Instead, the heart should toggle normally. A track without a rating should be treated as not liked, so the first tap marks it as a favorite.

When the favorite custom action arrives, the session callback reads the rating stored under METADATA_KEY_RATING on service.currentMetadata. It calls hasHeart() on that rating directly to decide isLike. For tracks whose metadata was built without a rating, getRating probably returns null, so this throws a NullPointerException. The existing null check covers only currentMetadata itself. I'll pull the rating into a local RatingCompat and count it as liked only when it is non-null and hasHeart() is true. The rest of the flow stays the same: the new heart rating is still the inverse of isLike, so a missing rating becomes a liked state.

I'm putting the guard here rather than giving every metadata a default rating. Metadata may come from several sources, so handling it at the point of use is simpler. The CommentsActivity disk-cache change follows the same pattern of checking for null before use. A test should pin down three cases: metadata with no rating toggles to a heart rating with hasHeart() true, a liked track toggles to unliked, and an unliked track toggles to liked.